RfidProperty's state checks and return values use bare numbers: state 1 means "not opened", and the setters return 101, 103 and 151 for closed, not claimed and busy. Nothing ties these numbers to the result codes that callers of the RFID library compare against. A reader has to rely on comments to know what they mean, and if one of the published codes ever shifted, these checks would quietly disagree with it. The setters should keep exactly the same behaviour and the same numeric results. The code should be written in terms of the library's named result and state codes, so that meaning and value live in one place.

Three setters in RfidProperty carry raw integers today. setDataEventEnabled compares RfidProperty.state with 1 and returns 101 when the device is not opened. setDeviceEnabled runs two checks only when enabling: it returns 101 when the device is not opened and 103 when it is not claimed. Then, whether enabling or disabling, it returns 151 if continuousReadMode, powerAutomaticAdjustmentContinuousReadMode or continuousReadModeEx is set. The readTimerInterval setter uses the same 101/151 pattern. The comments explain that state 1 is the default DefaultProperty.state and that 101 equals the default resultCode. That coupling lives only in prose, and that is the real problem.

I want the constants the library already exposes on TecRfidSuite: OPOS_S_CLOSED for the closed state, OPOS_E_CLOSED, OPOS_E_NOTCLAIMED and OPOS_E_RUNNING. I could define private constants inside RfidProperty instead, but that would create a second source of truth. The point is that these comparisons and returns match what application code checks against. Using the public names also makes the comment's claim true by construction, because DefaultProperty.state and DefaultProperty.resultCode should be expressed in the same constants. The same cleanup belongs in the other places that hard-code codes: AplResultBean's initial 154 becomes OPOS_E_NEGO, and Util's file-read failures (501) become OPOS_E_READFILE. I still need to confirm that each constant's value equals the literal it replaces. If one didn't, this "refactor" would change behaviour.

Ordering and side effects must not move. The closed check still comes before the claimed check. Disabling still skips both, and a running read mode still blocks both directions. In every setter the field is assigned only when the method reaches its final return 0. The 0 success return stays a literal, which is fine as it is the conventional success value. The numbers in the comments (101, 151) can stay, since they remain the actual values.

Tests should pin the outcomes, and they can assert against the named constants. With state at the default, setDataEventEnabled and enabling setDeviceEnabled both return OPOS_E_CLOSED and leave their fields unchanged. When the device is open but not claimed, enabling returns OPOS_E_NOTCLAIMED. With each continuous mode set in turn, both enabling and disabling return OPOS_E_RUNNING. The readTimerInterval setter rejects changes when closed or during either continuous read. A separate assertion that OPOS_E_CLOSED equals DefaultProperty.resultCode guards the documented coupling.